In the consultant answer screen, submitting sometimes leaves the loading indicator spinning forever. This happens when the answer text is empty, the question id is invalid, or the answer type is unexpected. The spinner should always go away when submission is skipped, so the screen stays usable.

`commit()` branches on `answerType`. For type 1 it returns early when `askId <= 0`, and it does nothing at all when the trimmed text of `answerEdit` is empty. For type 2 it returns early on empty text. Any other `answerType` falls through without doing anything. The loading indicator is probably shown by the caller before `commit()` runs, and only the API callbacks dismiss it. So every path that skips the network call leaves the spinner up.

I'll call `dissLoading()` on each of those exit paths: the type 1 `askId` guard, a new else for the type 1 empty-text case, the type 2 empty-text guard, and a final else for unknown types. An alternative is to check these conditions before showing loading. That would mean restructuring the caller, which I still need to look at. Dismissing locally keeps the fix inside this method. The network paths stay as they are. A test should cover each skip path and confirm the loading state is dismissed.